The app module no longer builds against the current location library. The geofence transition service subclasses the library's geofence service, and its overrides for setup, adding a circular fence and clearing all fences no longer match the base class. The app context is also still read through a property form of ContextHolder that is no longer the supported access. The service should compile again and behave as before: dependencies injected before first use, the stored set of registered fence ids kept in line with add and clear results, and start, stop and enqueue still handing work to the library.

Right now the service overrides `initialize`, `addGeofence` and `removeAllGeofencesAndNotify` from `com.fenlazo.android_location.geofence.GeofenceTransitionService`, and the companion's `start`, `stop` and `enqueueGeofence` pass `ContextHolder.appContext` to the library's enqueue helpers. Because these are real `override`s, any rename in the base class turns into a compile error here instead of a silent behaviour change. That is the failure I am fixing. The library probably renamed these hooks and moved the context to a getter. Other call sites across the project change the same way (for example `PhotoOptions`, `Environments`, `DefaultSettingsItem`), and one logout call moves from `logOut` to `logout`.

I will rename each override to the base class's new name and keep the body unchanged, each still calling `super` first. I considered keeping the old method names as private helpers called from the new hooks, but that would leave two names for one step. A plain rename keeps the subclass aligned with the library. Setup still calls `inject()` immediately after `super`. The comment there says the lateinit fields used by `getNotification` and the add path are set only in this method. I still need to check that the library calls the renamed setup hook before it builds a notification or adds a fence, the same way it used to, because otherwise those fields would be read while still uninitialised. The comment also still names `addGeofence`, so I will change it to the new method name.

The add override still merges the stored id set under `GEOFENCE_LIST_KEY`, and its mutable default still lets the first fence be stored when nothing exists yet. The clear override still wipes the whole GeofenceRegistration preferences file after `super`, and that also drops any other keys kept in that file. I am not changing either behaviour. A test should check that adding a fence stores its id when the result succeeds, that clearing leaves the preferences empty, and that `start`, `stop` and `enqueueGeofence` reach the library with the application context.